The two tests in TorveToRequestPageTest, one for the buyer cancelling the dispute and one for keeping it, each repeat the same setup. Each opens a shipped buyer page on a returned transaction, opens the cancel-dispute page, waits for an answer, clicks it, waits for the selection and presses the confirm button. The copies differ only in which answer is picked. This makes the tests hard to read, and any change to the flow has to be made in two places. The tests should share that flow, keep exactly the same behaviour and assertions, and read as a statement of their outcome.

Right now both test methods start the same way. They call parties.startShippedBuyerPage with "cancel_dispute" and a setup lambda that posts "{}" to the return endpoint for the transaction, then call openCancelDispute(). Each waits until the answer label appears in activity.composeTexts() and casts parties.page(activity) to TorveToRequestFragment. Each clicks the label, waits until page.model.viewStateSource.value?.selectedIndex matches, and clicks close_dispute_button. Only two things vary: the string resource (close_dispute_accept or close_dispute_decline) and the expected index (0 or 1). Everything after that is specific to each test, namely which TYP fragment appears, the state assertion and the final clicks.

The duplication is the whole problem. A setup lambda like the one that marks the item returned is easy to change in one test and forget in the other. The repetition also hides what each test is actually checking.

I'll pull the shared part into a private helper in the test class. It takes the label resource id and the index, and returns the trxId and activity as a Pair, so each test can still destructure them the way it does now. The return type needs TrxActivity, so that import has to be added. It is probably the type startShippedBuyerPage already returns, but I should confirm it matches. Another option is to move this into TrxPageTest or the parties helper. This flow only makes sense for this page, though, so a local private function keeps the scope right. I'll add a short KDoc saying it covers the buyer of a returned item choosing an answer and confirming.

The details need care. The helper must keep the order exactly as it is: wait for the label text first, then take the page reference, and only then click. Otherwise the cast could run before the fragment is present. The wait on selectedIndex before pressing the confirm button must stay too, or the confirm could fire before the selection is recorded. The index stays a parameter and is not derived from the label, so the expectation remains explicit at the call site.

No production code changes. The tests themselves are the check, and they should still pin the same things as before. Accepting leads to TorveToPositiveTYPFragment with state "ITEM_DELIVERED". Declining leads to TorveToNegativeTYPFragment, shows the negative title, leaves the state as "RETURN_REQUESTED" and finishes the activity after the negative button. Those assertions stay untouched in each test body, so running both tests confirms the refactor changes no behaviour.